The test classes keep account and UI helpers in the wrong places. Other tests reach into RegisterTest for newUser, and they repeat the same login steps and view-tree lookups in many places. The helpers should be shared from the common test base, so each test reads as the behavior it checks.

At the moment SignInTest calls RegisterTest.newUser() to get a fresh account. That couples it to another test class, which also holds freePhone and smsCode. It also reads R.id.signin_days through text(again.getWindow().getDecorView(), …), and LoginTest and RegisterTest repeat the same decor-view step. I am moving newUser, freePhone and smsCode into AppTest, the base that already holds waitFor, toast and text. I am also adding a text overload that takes an activity directly. Every subclass then gets them through inheritance, and none has to know another test's helpers. I keep the underlying lookup the same, so only the call sites shorten.

In SignInTest, login(newUser()) now resolves to the inherited method, and the "still one day" wait uses the activity form of text. The checks themselves stay unchanged. The "第0天"/"第1天" strings, the refusal toast and the unclickable button stay as they are. The tests should behave exactly as before. The point to confirm is that the moved newUser still waits until server.uidOf(phone) is set before it returns.